The launcher preview component does not match the main app graph. When the preview loads the workspace, LoaderTask receives a special no-op widget size handler from PreviewContext rather than the regular widget size handler, so widget sizing in previews can differ from what the real launcher does. The preview graph also cannot supply two things that the main graph supplies: the flag saying whether the device is a desktop, and the UI latency stats manager. Anything in the preview that depends on them cannot be built. The preview should load with the standard widget size handler and have both bindings available.

Right now the preview component's builder creates a PreviewContext_NoOpWidgetSizeHandler_Factory. It gives that factory the app context, the invariant device profile and the theme preference providers, and stores it in noOpWidgetSizeHandlerProvider. That provider then goes into the long LoaderTask factory call, in the slot between namedSetOfItemInfoProvider and bindLoaderParamsProvider. So previews never run the real widget size logic, and their widget layout can drift from the launcher's. The preview graph also has no providers for the is-desktop flag or the UI latency stats manager, so anything downstream that needs them cannot be satisfied in this component.

For the widget size handler, the change is to build a WidgetSizeHandler_Factory where the no-op one is built now. The real factory needs the same three inputs: contextProvider, idpProvider and themePreferenceProvider. That makes it a drop-in swap. The field becomes widgetSizeHandlerProvider, and the LoaderTask call takes it in the same argument position. Argument order matters because the LoaderTask factory is positional, so I keep the provider exactly where the no-op one sat. I keep the existing publication pattern too. The fields get assigned on a local factory, then VarHandle.storeStoreFence(), and only then the factory is stored in the impl field, so any reader of the field sees a fully set factory. The handler stays unscoped as before, without a DoubleCheck wrapper, so its lifetime does not change.

I could keep a preview-specific no-op subclass and just teach it to do more. That would leave two code paths to keep in step. Since both factories take the same dependencies, routing the preview through the shared handler is simpler and removes the divergence at its source. The comment above this block still describes the no-op handler from PreviewContext, so it needs a look as part of this work.

For the two new bindings I follow the pattern the builder already uses for providesCustomEffectsEnabledProvider. I create AppModule_ProvidesIsDesktopFactory, set its contextProvider to appContextProvider, fence, and wrap it in DoubleCheck.provider. The desktop flag depends only on the context and should be computed once per component, like the custom-effects flag. StaticObjectModule_ProvideUiLatencyStatsManagerFactory likewise takes only appContextProvider. I store it without DoubleCheck, which leaves it unscoped. Whether the module really intends it to be unscoped still needs a look. I put both right after the custom-effects provider and before recentTasksListProvider is built, so anything created later in that initialization step can refer to them. The matching imports go in next to their sibling module factories.

There is a further piece of work. The impl class needs the fields widgetSizeHandlerProvider, providesIsDesktopProvider and provideUiLatencyStatsManagerProvider, and noOpWidgetSizeHandlerProvider probably goes away. I also need to confirm that no other place in the preview component still reads the old field name. I should check the ordering too. appContextProvider, invariantDeviceProfileProvider and themePreferenceProvider must already be assigned before the widget size handler factory reads them, and appContextProvider must be set before the two new factories. In both cases I rely on the existing initialization order.

For tests, I would build the preview component and assert that LoaderTask gets a plain WidgetSizeHandler and not the preview no-op type. A preview render with widgets on the workspace should size them the same way as the launcher. The component should hand out the is-desktop flag and a UI latency stats manager without failing. Asking for the desktop flag twice should return the same cached value.